Saving a wallpaper to the sunnybw folder on external storage leaves a mess when the download fails partway. The connection and the streams stay open, and a truncated image file stays in the folder and looks like a real wallpaper. Downloads from a server that does not report a content length also go wrong: progress comes out negative, or the save fails outright. A failed save should leave no partial file behind and release everything it opened. A download with no known length should still save normally, just without a progress figure.

Today getRawBitmap declares the connection, the input stream, the output stream and outFile inside the try block. The catch only sets err, so it cannot reach any of them. If reading or writing throws midway, nothing closes the streams or disconnects the connection, and the partly written file stays under sunnybw. The progress line divides by lenghtOfFile directly. getContentLength returns -1 when the length is unknown, which makes the percentage negative. A length of 0 throws an ArithmeticException, and the catch turns that into a failed save even though the data may be fine.

I'll move the four declarations above the try so the catch can see them. In the catch I'll disconnect the connection if it is non-null, then close the output and input inside one shared try that swallows exceptions, so a failing close cannot stop the delete that follows. I'll close the output first, so the partial file is closed before it is deleted. I delete outFile only when output is non-null, meaning we actually opened the file for writing. A failure before that point, such as the connection failing or the name being rejected, must not delete a file that is already there under that name. I'm keeping the cleanup in the catch rather than a finally because the success path already disconnects, and probably closes the streams in code I still need to check; a finally would duplicate that. For progress, I publish only when lenghtOfFile is greater than 0, so both -1 and 0 are skipped. The copy itself runs either way.

SetWallpaperTask and LoadImageList have the same leak on their error paths, so I'll give them the same treatment: declare before the try, close or disconnect in the catch. A test should cover three cases. First, a stream that throws mid-copy: err is set, nothing remains at outFile, and both streams are closed. Second, a response with no content length: the file is saved completely and no progress is published. Third, an existing file with the same name when the connection fails: the file must survive.